Many publish and edit screens, including the place reservation request, inherit from the concrete plain-message publishing screen, and one inherits from a separate base class instead. Any change to that plain-message screen leaks into all of them. These screens should share one neutral content-input base, and each should behave exactly as it does now.

PublishPlaceReserveFragment currently extends PublishMessageFragment and overrides getLayoutRes. The sibling screens do the same kind of thing: they override hooks such as getContentLayoutRes and isTextRequired. These screens use the plain-message screen as a template, not as a screen they specialise. PublishWorkOrderFragment goes further and relies on a separate BasePublishMessageFragment, so there are two parallel parents for one job. I could keep subclassing PublishMessageFragment and guard its message-specific behaviour with flags, but that keeps the coupling. Instead I move every one of these screens onto a shared BaseContentFragment in ui.fragment. It probably holds the layout, text and submit hooks the screens actually use.

Each class needs its extends clause changed, and some need their import changed too. The @FragmentName values and the PickerBase listeners stay as they are. BaseContentFragment has to keep getLayoutRes overridable, or the reservation screen loses its layout. I still need to check whether anything casts these screens to PublishMessageFragment. A test should confirm that each screen still inflates its own layout, keeps its text-required rule, and submits as it did before.